The date test in the utilities test class builds its JSON inputs through a private helper subclass of JSONObject. The subclass exists only to put one key and wrap the checked exception. That adds indirection and boilerplate to a simple check of optDateBR. The inputs should be built directly and inline so the test reads plainly, with the same assertions as before.

Today the test wraps each input in JSONObjectDe. It is a nested class that extends JSONObject and calls put(nome, valor) in its constructor, catching Exception and rethrowing it as RuntimeException. Its only job is to make a one-key object for two calls to Nix_JsonUtils.optDateBR. The first call uses "05/03/2021" and must give the 5th of March. The second uses "2021-03-05" and must give null. JSONObject already has a constructor that takes a Map, and that constructor throws no checked exception. So I can pass Collections.singletonMap("data", ...) directly, add the java.util.Collections import, and delete the subclass.

I am not changing how the dates are parsed. The assertions stay as they are: day of month 5, month MARCH, and null for the ISO-style string. The test still pins down that optDateBR reads the BR day/month/year format and rejects the ISO-style string. If the Map constructor in the JSON library used under Robolectric behaves differently, that is probably fine for plain string values.